Changing the operator PIN has no test covering it. PinTest checks entering the PIN and reading the tries left, but not that a new PIN actually reaches the mower and is kept locally. A test should confirm both, so later changes cannot quietly break PIN changes.

PinTest already drives the PIN use cases against a `BluetoothMower` wrapping a recording `link`, with `repository` as a fake mower repository. Existing cases check `PinTriesLeftUseCase`, and the P005 case asserts that nothing is sent at all. Nothing exercises `SetOperatorPinUseCase`, so a regression there, such as storing the PIN without sending it or sending it without storing it, would go unnoticed. I prefer calling the real use case over the same `BluetoothMower(link)` pair instead of mocking the mower, because that matches how the neighbouring tests are written.

The test seeds `repository.pin = 1111`, invokes the use case with 2222, and expects `Result.Success(Unit)`. It then asserts that exactly one request was sent, using `single()`, and that it is an `AuthenticationCommands.SetOperatorPinRequest`. Finally it checks that the repository now holds 2222, so both the mower side and the stored side are pinned down. It needs a new import for the use case. The recording mower's reply timing is being reworked alongside this, which should keep the callback from firing before the sender waits.